The payroll remittance tests only exercise the search for vacations and terminations. Nothing checks the other kind of remittance, the one for payrolls paid in the period. A regression there could go unnoticed: payroll credits might be left out, mixed with vacations and terminations, or carry the wrong event, amount or payment date.

I want a test that registers a payroll movement for a collaborator who already has a salary account at the bank, and then searches the payroll remittance for the period. The search must bring that payroll and only that payroll, with the correct event type, net value and payment date.

The test class drives the remittance search through a static helper, `pesquisar(layout, ano, buscarRejeitados)`. It fills a `CoreRequestContext` with the attributes the screen would send: the March payment window, the `CnabFolhaAtivos` of the layout, `tipoTituloFolha` and `tipoRemessaFolha`. Then it asks the CNAB service by name. The helper hardcodes `tipoRemessaFolha` to 1, and the class comment only describes vacations and terminations. So every existing test covers that remittance kind, and the payroll kind, which the screen also offers, has no coverage at all.

I want to make the remittance type a parameter without disturbing the existing callers. The helper is public and static, so other tests probably reach it too. Changing its signature would ripple outward. I'll keep the three-argument version as it is and have it delegate with 1 to a new private overload that takes the type. That keeps the current behaviour byte for byte and lets the new test pass 0. A separate copy of the request-building code for payroll would also work, but it would duplicate every attribute and drift over time, so I prefer the overload.

For the scenario I reuse `cadastrar(2015)`, which sets up the layout and its collaborators. I take the collaborator from the first item of an ordinary search, so I know she has a salary account at the bank and passes the layout's filters. I don't have to rebuild that setup by hand. On top of this I need a paid payroll. I'll build a `TipoCalculo` with `tipoFolha` 4, which I expect the service to map to the salary-advance event. I'll build an `AberturaPeriodo` for the logged company with that calculation type and a payment date of 20 March, inside the searched window. Finally I'll build a `MovimentoFolha` tying the collaborator, company and opening together, with a net salary of 400. Each entity goes through `salvar` so the service finds it in the database.

The edge that matters most is exclusion. The fixture probably already holds vacations and a termination paid in the same March window; the earlier tests expect them. The payroll search must not return those. So the first assertion is that exactly one item comes back. The remaining assertions pin the item's content. `getTipoEvento` must be 4, which checks that the calculation type's folha kind carries through as the event. `getValorPgto` must equal the net salary, with a small tolerance. `getDataPgto` must be the opening's payment date, not some other date on the movement.

No production code needs to change for this. The test states behaviour the service is expected to have. If it fails, that failure is the finding, and it points at the service rather than at the test. I'll also update the class comment to say the search brings vacations and terminations or payrolls, so the description matches what the class now covers. The new imports are `AberturaPeriodo`, `MovimentoFolha` and `TipoCalculo`.

I'll leave things like rejected-item handling for payrolls and file generation in segment A for payroll items for later. This test settles the search itself: the right movement, only that movement, and the right fields on it. The file and deletion tests can build on that once it holds.